In NotiTag, the third parameter of equalsTags is named clz. The name suggests a Class object, but the parameter is actually the expected tag string. Rename it, and its javadoc entry, so callers and readers can see what to pass. Behaviour must stay exactly the same.

Right now equalsTags(Context, String tag, String clz) returns true only when tag.equals(clz) holds and the current activity from ActivityTaskManager has the same class name as the passed context. The name clz reads like a class reference, which is probably a leftover from an earlier idea of matching by class. Here it is just the tag being compared against. I'll call it expectedTag and update the @param line in the javadoc to match. I'm not touching the comparison logic, so a null tag still throws NullPointerException and two instances of the same activity still both pass.

Java parameter names are not part of the method signature, so no caller has to change. Callers in the project pass arguments by position, so nothing else needs editing. No test depends on a parameter name. At most, an existing test could confirm that equality still requires both a matching tag and the current activity's class.